The code base has picked up small lint warnings: redundant casts, variables that are set and then immediately overwritten, and needless parentheses. In the level pager adapter they make simple code harder to read and hide real warnings. Tidy these spots so the code reads plainly, with no change in behaviour.

In the level pager adapter, `getCount` declares `levelNumber` as 0 and then assigns `db.getLevelCount()` on the next line. The first value is never read, so I can initialise it directly from the call. `isViewFromObject` casts `object` to `View` before `==`, but that is a reference comparison and the cast does nothing. In `instantiateItem`, the cast of `container` to `ViewPager` is not needed, because `addView(view, 0)` already exists on `ViewGroup`. In `destroyItem`, the parentheses around `container` add nothing. The `(View)` cast on `object` has to stay, since `removeView` takes a `View`. For the rating, the comment's examples (3.0 from 6 of 10, NaN from 0/0) show that `correct/number` is already floating-point, so `(float)5` can simply become `5` without changing the result.

None of this changes behaviour. The 0/0 NaN case still reaches `setRating`, and I'm not touching it here. The same kind of cleanup goes through the other activities, `DatabaseHandler` and `Level`. The check is that it still compiles and the pager shows the same levels, stars and points as before.